Picking a group in the group contact list records the group's name where its ID is expected. Unticking the chosen group leaves the old value in place, and the choice can also be lost when other rows redraw. The ID should be kept and cleared correctly.

In the adapter's checked-change listener, the checked branch sets selectedIndex from the button's tag. It then stores arrGroup's "GroupName" in SelectedGroupID, even though the field and its later use want the group's ID. That is the first bug: read "GroupID" instead. The unchecked branch sets selectedIndex to -1 no matter which row fired it. Checking a row calls notifyDataSetChanged, and the redraw unchecks the other rows. If those rows fire this listener, the choice I just made is wiped. The branch also never resets SelectedGroupID, so a stale ID survives.

I plan to clear the selection only when the unchecked row's tag equals selectedIndex. I could instead detach the listener during the redraw, but that touches getView, and the tag comparison is smaller. On clear I set SelectedGroupID to "0". I still need to confirm that "0" is the field's initial value and what callers treat as "no group". A test should check a row and verify that SelectedGroupID holds that row's GroupID. It should then check a second row and verify that the choice follows it, and finally untick the chosen row and expect -1 and "0".